The program detail screen calls the Android support library through short, unclear names: a one-letter class in the support content package for loading the list divider, and one-letter methods on BottomSheetBehavior for getting the behavior, registering the state callback, reading the state and setting it. These names probably do not match the published support library API, so the activity likely fails to build against it and is hard to read. The screen should use the normal public API, keeping the same divider and the same bottom sheet expand and collapse behavior.

ProgramDetailActivity loads the divider_onedp_gray drawable for its RecyclerView through d.a(this, ...), imported from android.support.v4.content.d. It gets its bottom sheet with BottomSheetBehavior.a(bottom_sheet) and registers an anonymous BottomSheetBehavior.a callback. hideBehavior and showBehavior compare behavior.a() with STATE_EXPANDED and call behavior.b(...) to collapse or expand the sheet. It is unclear which public methods these one-letter names are meant to be. They probably do not resolve against the support library the project compiles with, and even if they did, nobody could tell from the call that a() reads the state and b() sets it.

I map each call to the public API that matches its arguments and how it is used. The content helper becomes ContextCompat.getDrawable, and its import moves to the real class. The factory becomes BottomSheetBehavior.from. The listener becomes setBottomSheetCallback with a BottomSheetCallback, whose onStateChanged override already has the right signature. The state calls become getState and setState. I keep the existing STATE_ constants and the same conditions, so the sheet still collapses only from expanded and expands only when it is not already expanded. The callback body and anything else in the file outside these calls stay as they are.

The same one-letter pattern shows up in sibling activities and fragments that use the divider, the bottom sheet, color lookups and permission helpers. Those need the same mapping, and the build should be checked for any places left over. Since this is a rename to the public API, compiling against the support library is the main check. A UI test could then confirm that tapping to show the sheet expands it, hideBehavior collapses it, and the list still draws its dividers.